The project does not compile. The registration extension function on AuthViewModel is named `register`, but the view model calls `performRegister` with arguments in a different order. The request and result models are also built with old field names: `userId`, `displayName`, `paymentProof`, `price`/`discount`/`amount`, `paymentMethod`. These no longer match the data classes. Registration should build and behave as before again.

The registration helper is an extension `AuthViewModel.register(paymentProofUri, context, selectedPackage, …)`. AuthViewModel's launcher now calls `performRegister` with the proof URI, context and selected package first, then store name, owner name, username, password, payment method id and name, and without passing the view model explicitly. The login helper is being renamed to `performLogin` the same way, and the view model's login, register, payment-URL and trial-duration flows become internal so the extension files can write to them. To match, I rename this function to `performRegister` and keep its existing parameter order, since the call site was reordered to fit it. Renaming the function is simpler than adding a forwarding wrapper.

The remaining errors are in named arguments. UserRegistrationRequest now takes `id` and `name`, and the subscription request takes `paymentProofUrl`. That last one is consistent with the pending-verification screen now reading `order.paymentProofUrl`. In the success state I map the original base price to `originalPrice`, the discount to `discountPercent`, the final amount to `price`, and the method label to `paymentMethodName`. Getting `price` wrong here is the easiest mistake, because it used to mean the base price. A test should register against a fake API and check the request payload ids and names, and also check that the success state shows the final price under `price` and the base price under `originalPrice`.